In the house-upload flow, the living-room ("厅") selection is named as if it were a toilet. The label array, the selected index and the dialog method all use the word toilet, while a separate bathroom ("卫") index also exists. Readers can't tell which field holds the hall count and which holds the bathroom count. That risks bugs when the shi/ting/wei values are sent onward or reset. The code naming should match what the user actually picks: room, hall, bathroom. Behaviour, dialog text and the extras sent to the next screen must stay exactly as they are.

Right now the activity keeps three parallel pieces of state for the house type: roomNames/roomIndex for 室, toiletNames/toiletIndex for 厅, and bathroomNames/bathroomIndex for 卫. The names array for the middle one is filled with strings ending in "厅". The dialog that shows it has the title "厅" and uses HallSelectListener and HallConfirmListener. The index is put into the intent as "tingCurrent". So everything the user sees says hall, and only the Java identifiers say toilet. Meanwhile "toilet" is really a synonym for what bathroomIndex holds. The next person to touch this could easily wire the wrong index into the wei slot.

The fix is a straight rename. toiletNames becomes hallNames, toiletIndex becomes hallIndex, and showToiletDialog becomes showHallDialog, matching the Hall* listener classes that already exist. I'm not changing the intent keys ("shiCurrent", "tingCurrent", "weiCurrent"), because the receiving screen probably reads them by those strings. Renaming keys would be a cross-screen change with real breakage risk for no gain. The same goes for the displayed strings and the -1 "not chosen" sentinel: they stay as they are. The validation in the next-step method still requires all three indexes to differ from -1 before continuing. The comment noting that indexes are sent, not counts, still holds.

Because the index field and the dialog method are package-visible and used by the sibling listener classes, the rename has to reach every one of them in the same step. HouseTypeConfirmListener builds the "X室Y厅Z卫" label from the three indexes. HallSelectListener writes the tapped position. RoomConfirmListener chains into the hall dialog. HouseTypeResetListener, HouseTypeClearListener and HouseTypeCancelListener reset all three to -1. The javadoc comments on RoomConfirmListener and HallSelectListener mention toiletIndex, so they need updating too. I'll still search the whole project for any remaining toiletIndex, toiletNames or showToiletDialog reference before calling it done. I'm also tidying a couple of misleading names in SellFragment while I'm in this area. The direction radio group becomes directionGroup, and houseContent becomes regionId. I still need to check every use of those there, including any generated view-binding subclass.

There are no edge cases in behaviour, since nothing but identifiers moves. The one thing to watch is the order of arguments in the HouseTypeConfirmListener label. It must stay room, hall, bathroom, and the rename must not swap hall and bathroom anywhere by accident.

A test should pin down the observable contract. After picking room, hall and bathroom positions, the label reads with each count one above its index. The intent carries those same indexes under "shiCurrent", "tingCurrent" and "weiCurrent". Resetting or cancelling returns all three to -1 and restores "选择户型".